When a talk screen opens after someone has replied, it picks the incoming message for playback and should hold it at its start until the user presses the panel's play button. If the message's audio is still loading at that moment, the pause does not take. Once the data arrives, the message starts playing on its own. A paused message should stay paused until the user resumes it, even while its audio is loading, and the play button should then play it.

In HistoryPlayer, pause only takes effect when `!paused && this.playing`. A message that a resume or seek has started but whose audio is still loading has `primed` set and `ready` false, and it is not yet `playing`. So a pause in that window does nothing. When the packet arrives, the load handler sees `primed` and starts playback. The other completion path also clears `seekPending` and calls `resume()` unconditionally. The fix is to treat `primed && !ready` as a state that pause applies to, so it sets `paused` and notifies like a real pause. Both completion paths then need to honour `paused`. The load handler starts only when `primed && !paused`. The seek-completion branch stops the engine with `player.stop()` instead of resuming, just as a pause stops the decoder, so the next resume starts it cleanly. I keep `primed` set rather than clearing it on pause, so the later resume still finds the loaded data and starts from it. I still need to check how resume behaves when it is called with `paused` set and the data ready.

The test should pin down three things. First, after Bob talks back, the talk page's player holds the incoming message and reports `isPaused()` while the play button is visible. Second, the audio counted so far is recorded before the button is pressed. Third, clicking the play button actually pushes a substantial amount of audio to the track, more than 100,000 bytes beyond what was counted at the pick. The existing history-row checks stay after that.